The custom views and dialogs still cast every findViewById result explicitly, for example (ImageView) and (TextView). With the generic findViewById these casts are redundant. They clutter initView and initViews and trigger lint warnings. Drop them across the calendar views, radio view and bottom-sheet dialogs so the code reads cleanly, with no change in behaviour.

Right now CalendarOldView.initView inflates layout_old_calendar and casts each lookup by hand: the add and sub buttons to ImageView, the time label to TextView, the segmented control to SegmentedControl. The same pattern shows up in CalendarControlView, CalendarShowView, KpiCalendarControlView, IncomeCalendarView, CalendarView, KPICalendarView, JYRadioView, IdChooseDialog and ShareDialog. The compile SDK probably has the generic findViewById that infers T from the field being assigned, which is what makes these casts redundant. I'll remove them everywhere rather than leave some behind, so the codebase stays consistent.

Each target is a typed field, so inference picks the same type the cast named, and runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at assignment. The listener wiring and ordering stay untouched, including the callbacks that are registered before setCurrentType. Other files change too and probably follow the same pattern, and lint or grep should confirm that no casts remain. A compile check plus the existing view tests are enough here, since there is no new logic to test.